Whenever a user submits an "understand" answer, the understand-vote holder overwrites the login session's behaviour upload URL with a fixed local-network address. Answers, and any later behaviour uploads, go to that address and not the server assigned at login. Submissions should use the server-provided URL.

In UnderstandHolder, the answer path first checks that eventbuSDK and mUnderStandEvent are non-null. It then calls GenseeConfig.getIns().getLoginResEntity().setBhvUploadUrl with a hardcoded private-LAN API address, and only then calls eventbuSDK.answerUnderstand. This looks like leftover debugging. It mutates shared login state, so the bogus URL probably also affects every later upload that reads bhvUploadUrl, not just this answer. I could guard it behind a debug flag or make it configurable, but nothing here needs a different URL. The login response already supplies the right one, so I'll drop the call outright and then delete the GenseeConfig import, which becomes unused.

Other holders may contain the same override, so I'll search the project for setBhvUploadUrl. A test should submit an understand answer and assert that the login entity's bhvUploadUrl is unchanged, and that the submit still reaches the SDK with the understand id and confirmation value.